The game-over screen's render methods take their sprite batch as an opaque single-letter type, `h`, imported from `e.b.a.u.s`. These methods are `render`, `renderOverlay`, `drawRewards`, `drawCentered` and the counter's `draw`. Nobody reading or changing the screen can tell from the signature what object it is or which calls it supports. Other screens and views are moving to the real libGDX `PolygonSpriteBatch` name. This screen should use that name too, so its signatures stay readable and consistent with the rest of the UI. No behaviour should change.

Every drawing entry point in `ScreenGameOver` currently declares its batch parameter as `h`. This covers the overriding `render` and `renderOverlay`, the helpers `drawRewards` and `drawCentered`, and the inner counter class's `draw(h g, e_2 bone)`. All the bodies do is pass that object on to `Bitmap.drawBitmap`, `Bitmap.drawPixelInts`, `SpineSkeleton.render`, `PolygonMap.getInstance().drawOverlay`, and the font's `drawString` and `drawColoredString`. Nothing in the class uses `h` for its own sake. It is only a type label, and a meaningless one.

The other screens and `ViewAbilities` are switching the same parameter to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. `ViewAbilities` is also getting readable types for other classes. Because `render` and `renderOverlay` are `@Override`s of `Screen`, their parameter type has to match whatever `Screen` declares. That base class and the helpers this file calls (`Bitmap`, `SpineSkeleton`, `PolygonMap`, `GameFont`) probably move to the same type in the same sweep. I still need to check each of them so the overrides keep compiling and the calls resolve. I could keep `h` and add a comment explaining it, but that leaves the file out of step with its neighbours and still hides the type from tooling. Swapping the import and the five parameter types is the smallest change that is actually clear.

I am keeping the `e.c.a` imports (`e_2`, `t`, `e.c.a.y.b`) as they are. They are a separate concern, and renaming them here would widen the change without need. The parameter names stay the same (`graphics`, `g`), and so do the bodies. The black fill drawn 150 px past the top and bottom, the centring arithmetic in `drawCentered`, and the early return for negative counter values are all untouched. The one risk is a mismatch. If `h` is not in fact the same class as `PolygonSpriteBatch` everywhere, an override will silently stop overriding, or a call will fail to resolve. The `@Override` annotations will catch the first case at compile time.

A compiling build is the main check. Beyond that, a quick render test of the game-over screen should confirm that the background fill, the skeleton, the reward bar and the score counter still draw as before. It should also confirm that the overlay path through `PolygonMap` is still reached, which shows that `renderOverlay` still overrides the base method.